When the profile or trainers request fails after a successful login, the loading spinner stays on screen forever and nothing tells the user what went wrong. Such a failure should hide the spinner and show the standard loading error, so the user isn't stuck.

In LoginFragment the login button shows loadingOverlay and calls attemptLogin. The overlay is hidden again only on a login failure. The two later observers, one reacting to the profile load and one to the trainers load, act only on success, by showing onboarding or calling viewModel.loginComplete(). Their failure branch is empty, so a bad profile response leaves the overlay visible and the screen looks frozen.

The fix is to give both observers an else branch. It sets the overlay to INVISIBLE and calls ErrorDialog.displayError with ErrorType.Loading, the same way failures are already surfaced elsewhere. I'll also update the comment at the click listener so it matches. A test should make the server return an unreadable profile, then assert that the dialog message equals ErrorType.Loading.message and that the loading view is no longer shown.